Every time a station is started, a new media player is created, but the previous one is never let go, and the last one stays alive after the playback service ends. Old players should be released when the next station starts and when the service is destroyed, so that memory and audio resources are freed. Playback should also still resume after a phone call that is actually answered.

The existing test playerTypesPickTheSource only checks which data source the newest player gets: rtmp played as rtsp for TOKYO_CLASSICS, the plain mp3 URL for SAKURA_FM. Nothing checks what happens to the earlier ShadowMediaPlayer instances. My guess is that the service replaces its player field without releasing the old one, and that onDestroy does not release the current one either. The fix probably belongs in the service. Before it creates a player for a new station, it should release the existing one, and onDestroy should release whatever player is left. Stopping the old player is not enough, because only release puts a player into the END state.

The renamed test should require that every player except the newest is in State.END after two stations are played. After service.onDestroy(), the newest player should be in END too. In the phone-state test, a real call goes from RINGING to OFFHOOK to IDLE, not straight from RINGING to IDLE. So I want the test to cover that path and still expect isPreparing() after IDLE. The OFFHOOK state should keep playback paused, and it must not stop the resume that comes at IDLE. I still need to check how the listener handles OFFHOOK now.